When the cloud connection opens its engine, only the adapter name and connection string reach the persistence configuration. The user, password, schema, database name, config options, create-database flag and persistence settings the client supplies are lost. The engine should see the full set of connection options.

Right now the open path puts just two keys into the persistence config, clouddb.adapter and clouddb.connection_string, before it calls openEngine with an empty catalog name. Everything else the caller passed in connectionOptions never reaches the engine. So the engine probably falls back to defaults for the user, password, schema and database location. The cause is simply that nothing copies those values across. The most direct fix is to add more persistence.setString calls in the same style. They map "user", "password", "cloudschema", "databaseName" and the values under configOptionsKey, createDbKey, persistenceInfoKey and persistenceIdKey onto clouddb.* keys. I prefer this to parsing the values back out of connectionString, because the options are already split up.

One edge case is an option the caller never set. getOption probably returns null then, and I still need to check what setString does with null. The key names the engine reads also need a look. A test should open a connection with each option set and then check that the engine received each one.